The view model factories, BlackListViewModelFactory among them, use opaque type names: a0_2 for the view model, P_2 for the saved-state handle, and Provider2 or g_2 for the router provider. That makes the factories hard to read, and they don't line up with the standard AndroidX and javax.inject types the rest of the code expects. They should use the standard types throughout, with no change in behaviour.

Right now BlackListViewModelFactory.create takes a P_2 and returns an a0_2. It reads the router by casting the PayloadEncoder's objectEncoders field to Provider2 and calling get(). The get and update use cases come from valueEncoders and the ModelProvider field. The class comment names Provider2 too. Sibling factories have the same pattern. Some use app.provider.Provider2, one uses inject.Provider2, and others use G4.g_2. So a single idea, a provider of the router, appears under several unclear names. I'll switch this file to androidx.lifecycle.SavedStateHandle, ViewModel and javax.inject.Provider, and fix the comment to match.

I'm keeping the casts instead of changing the field types on PayloadEncoder. That way the rename stays mechanical, and the other factories, which share the same holder-style pattern, stay consistent. The get() calls on every create stay as they are, so each view model still receives whatever the providers supply at that moment. The main risk is that whatever fills objectEncoders must really implement javax.inject.Provider; otherwise the cast throws ClassCastException at runtime. That wiring needs checking. A test should build a view model through create with a stub Provider and confirm the router is passed through.